The book detail screen crashes when a collections section name has no opening parenthesis, for example "Holdings" with no count. It should show the whole name as the title. Separately, a row whose display name is empty should not carry over the label from an earlier row.

The collections title is set from name.subSequence(0, name.indexOf("(")). When the name has no "(", indexOf returns -1, and subSequence with an end of -1 throws. My fix is to check whether indexOf is at least 0 and fall back to the full name otherwise. I keep the existing behaviour for names like "Holdings (3)". The count part that follows already guards on the positions of both "(" and ")", but I should confirm it copes when they are missing. A test should cover a name with no "(", a name with a "(" and count, and perhaps one that starts with "(", which yields an empty title.

In the dispNames loop, dispName is assigned only when the entry is non-empty. Otherwise it keeps the value from the previous iteration, so a blank tag shows the prior row's label. Adding an else branch that resets it to the empty string fixes that. A test should check that a row with an empty display name, placed after a labelled row, gets no label.